When a funds control attachment message request is resubmitted, the flow generates a fresh UUID and returns it as the unique ID. The request it builds, however, keeps the message reference ID from the earlier attempt. The outgoing request's message reference should match the new unique ID, so that a resubmission never carries an old reference.

Right now the flow sets _tmpCustom1Code_3msgRef to UtilFunctions.uuid() and passes that value only to _variables.setUniqueID. The funds control request object in _variables.getFundsControlRequest() is never updated, so its MsgReferenceID stays whatever it was before. The returned unique ID and the message actually sent then disagree. The fix is to write the same UUID into the request right after generating it. I reach it by casting to FundsControlRequestExternalObject, taking its FundsControlRequestRecordData, the first MsgDtls element and the first IndMsgDtls element, then calling setMsgReferenceID. The sibling flow GetFundsControlReqAttchMsg gets the same change so both paths behave alike.

This only sets the first element of each list. If a request can hold more than one MsgDtls or IndMsgDtls entry, that probably still needs a look. It also assumes those elements exist and are not null. A test should run the flow twice on identical input and check two things: the IDs differ between runs, and each request's MsgReferenceID equals the uniqueID output from the same run.